The Robolectric UI tests each carry their own private copies of the same steps: typing a mobile and password on the log-in screen, reading the latest message box, switching tabs. That duplication is hard to maintain, so these steps should live in one shared place that every test uses.

Right now RegisterTest fills in et_account and et_password by hand and clicks btn_login. It also keeps a private box() helper that formats the latest AlertDialog as "title: message". LoginTest and DocListTest have their own versions of the same typing, tab-switching and dialog-reading code. DocListTest even finds function buttons by their child index inside tl_funcs, so it breaks whenever the layout order changes. I want the common base class, TestSupport, to own these steps: typing the log-in, opening the log-in from an activity, showing a tab, finding a function button by its code, and box().

In RegisterTest, the log-in screen is already open, so the typing-only variant fits and the follow-up waitFor on login::isFinishing stays. box() becomes protected static in TestSupport and keeps the same format. That means RegisterTest's private copy has to go, or it would clash with the inherited one. RegisterTest's imports of AlertDialog, ShadowAlertDialog and EditText may become unused; that still needs a look. The tests themselves should keep asserting the same outcomes as before.